Typing the test-audio-engine-crash command does nothing today. The preferences never know that an engine process is running, so they always report that no engine is connected, and the crash request only logs an error. I want the command to reach the running engine and make it crash, leaving its crash dump. When the engine dies on its own, not because the application shut it down, the log should report the crash and say where the dump is. This makes the engine crash handling testable end to end.

Right now EngineProcess starts the engine, logs its pid and watches onExit only to log the exit and clear runningState. EnginePreferences has no reference to the process, so isConnected is always false and crashEngine only logs. Since the engine reads commands on its input, the preferences need the Process itself. There is a timing question. MainApplication creates enginePreferences after some startup work, and the engine may already be running by then. Or the preferences may exist before the engine starts. So I handle both orders. When the process starts, I hand it to the preferences if they exist. After the preferences are created, I call a synchronized connect on EngineProcess, which passes along the current process if there is one. That is simpler than making the preferences look up the engine later.

On exit, I also need to tell a requested shutdown apart from a crash. The stop path sets process to null once it finishes, so I can't compare against it. Instead, I record the process being stopped in a terminating field before closing its input. The exit callback then checks, through a synchronized method, whether the ended process is that one. If not, it logs an error that includes application.findEngineCrashDump(). The test should start the stub engine, send test-audio-engine-crash over the command server socket, and assert that the core dump file appears.